Switching a counter's unit type should always take a real unit type; passing "no type" has no clear meaning. The deal bonus counter still accepts and forwards a nullable type, so it falls out of line with the shared counter contract. It should follow the stricter non-null contract.

Right now DealBonusCounterView overrides setSwitchType with a nullable SwitchValues parameter. While forceUnitType is set, the override ignores the incoming value, assigns the forced type to selectedType and calls refreshState. During setup it calls setSwitchType(forceUnitType) directly, passing the nullable property straight through. Since the shared counter's setSwitchType is probably becoming non-null, this override has to drop the question mark to keep overriding it, and the setup call has to hand over a non-null value.

The setup path only has forceUnitType to pass, so I assert it with forceUnitType!!. That throws whenever forceUnitType is null at that point. I still need to check whether every caller sets it before setup runs, and if not, skip or default the call. The forced-type branch inside the override keeps its current behaviour. Any other overrides and call sites of setSwitchType in the project also need a look so they compile against the non-null signature. A test should set forceUnitType, call setSwitchType with a different value, and check that selectedType ends up as the forced type.